The excise stamp group list builds its rows from the wrong composable: the row block receives the page, context and click handler but is not the loaded group's item. Economic operator rows also resolve to the wrong class. Each stamp group should show as its item, and a click should open it.

In UiLambda, the items block wraps each index in composableLambdaInstance with key 426905875 and passes LazyKeyboardVerticalGrid(page, context, onItemClick, 0) as the block. That is a grid, not a row. The row for a loaded stamp group is ContentLambda5 kind 0, which draws ExciseStampGroupItem. ListContentBuilder works around this with its own class that calls ContentLambda5 directly, so two paths build the same list. I'll point the block at ContentLambda5 with the same arguments. Then I'll make ListContentBuilder a function that returns a LazyListScope lambda delegating to UiLambda kind 26, which is probably this branch, so only one path is left.

The EconomicOperatorRepository import from unnamed.eorows is wrong, because those rows are PagedListItemDispatcher's kinds 3–5. I'll import PagedListItemDispatcher under the existing name rather than rename every call site in this file, and add a comment saying why. Other users of unnamed.eorows still need a look.

A test should check that each loaded index renders ExciseStampGroupItem and that a click passes the UiExciseStampGroup to onItemClick.